ImChatView, the chat input widget, refers to its drawables and strings by raw integer IDs such as 2131231455 and 2131821633. These numbers mean nothing to a reader. They also break silently when resources are added, removed or reordered, because the build does not keep them in step with the actual resources. The widget should point at its keyboard and emotion icons, hint background, divider, input hint, resend dialog texts and clipboard toast by their named resource references. The same cleanup is being done across the other widgets and dialogs, and the widget's look and behaviour should stay exactly as they are.

Right now ImChatView assigns images and text through hard-coded integers. The emotion toggle setter switches imgEmotion between 2131231455 and 2131231454. The initial imageView also uses 2131231454. The hint bubble background is 2131230866 and the six-dip divider view is 2131230881. The resend confirmation dialog pulls its content, cancel and confirm labels from 2131821633, 2131821628 and 2131821632. The input hint and the clipboard-copy toast read 2131821631 and 2131821494. Each of these is a generated R value frozen into source, so nothing ties it to the resource it is meant to name.

That is the real problem. The aapt-generated IDs are not stable across builds. The moment the resource set changes, these literals can point at a different drawable or string, or at none at all, and the compiler cannot catch it. They are also opaque. You cannot tell from 2131231455 that the toggle shows a keyboard icon when value is true. The fix is to import ai.ling.luka.app.R and use symbolic references: R.drawable.ic_chat_keyboard and R.drawable.ic_chat_emotion for the toggle, R.drawable.bg_chat_emotion_hint and R.drawable.bg_chat_divider for the backgrounds, and the ai_ling_luka_im_* and ai_ling_luka_global_hint_* string keys for the texts. I considered named Kotlin constants holding the same integers, but that keeps the fragility and only moves it somewhere else. R references are the mechanism the build actually maintains.

The delicate part is mapping each number to the right name. Those names have to exist in the res directories; I need to check that, and if any is missing I need to create it with the content the numeric ID currently resolves to. Otherwise the compile will fail or, worse, I'll pick a wrong-but-existing name. For the toggle I need to keep the polarity: true maps to ic_chat_keyboard and false to ic_chat_emotion. The initial imageView should match the false branch, as it does today. Resend cancel uses a differently shaped key, ai_ling_luka_im_send_send_msg_resend_cancel, than its siblings, so that mapping needs particular care. The call sites stay the same: getAppString, getContextString and the ToastUtils.show duration argument of 1 remain as they are, and only the argument changes.

The same replacement is going on in sibling files, including DateSelectorSettingButton, KsMembershipItemView, ImagePickMethodDialog, BottomShareDialog, SendCallback and the search items. Each gains the same R import. Any other ImChatView literals outside these spots should be swept too. Any remaining ten-digit literal in this file is a leftover worth searching for before I finish.

As for verification, the key thing to pin down is that every referenced resource resolves and renders what it did before. A compile catches missing names. A quick UI check, or an instrumentation test, should confirm the following: toggling the emotion state swaps between the keyboard and emotion icons the right way round; the input hint, header text and the resend dialog's three strings show the expected copy; and copying a message shows the clipboard-success toast.